In the shop DB restore dialog, clicking the start button after confirming the password runs the whole restore on the UI thread. While it runs, the window freezes, the progress bar and status label don't update, and the user can't tell whether anything is happening. The dialog should stay responsive and show live progress during the restore. The user should not be able to start a second restore while one is already running.

Right now, once the password dialog returns OK, the restore runs inline in the button's handler on the UI thread: zip extraction with ZipParameters, then the rest of the work. The progress helpers already marshal their updates through Display.getDefault().syncExec. Called from the UI thread, syncExec runs those runnables at once, but the widgets can't repaint until the event loop is free again, so the bar never moves and the window looks hung. The helpers are built for a caller on another thread. The fix is to move the restore work into a background thread, not to pump events by hand inside the loop. The password prompt and its return-code check stay on the UI thread, before the thread starts.

Two edge cases follow from this. First, a second click could start a second restore, so I disable button_save before starting. I re-enable it through asyncExec after the try/catch, and I check isDisposed first in case the dialog has closed. Second, the user can now close the dialog mid-restore. Then syncExec would touch disposed widgets, so the comment and progress updaters return early if lb_progress or progressBar is disposed. To test: the progress label advances during a restore, the button stays disabled until the restore finishes, and closing the dialog midway throws no SWTException.